The waits in StoreSupportJobsTest can hang until their 20-second timeout. UI updates that arrive from socket callbacks on other threads are posted to the main looper and never run while the test is waiting. The waits should see those updates so the tests pass reliably.

Right now waitFor just hands its predicate to rule.waitUntil with a 20_000 ms timeout. Under Robolectric the main looper is paused, and the test thread is also the main thread. Anything that a socket callback posts to the main looper from another thread stays queued. The Compose waits, such as waitForText, waitForDescription and gone, keep checking a tree that never gets the update. So the wait either times out or depends on something else happening to drain the queue.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition, before each check of the predicate. That way every poll first runs whatever has been queued. I do it in waitFor, not at each call site, so every helper built on it gets the behaviour. That needs the android.os.Looper import, and shadowOf is probably already imported. A short comment should explain why the idle call is there. The existing tests that wait on socket-driven text are the check: they should reach their text well inside the timeout.